The composable lambda classes in this package are written against local placeholder types, such as SuspendFunction2, UiComposer and BitMaskHelper, instead of the real Compose runtime and Kotlin function types. Because of this, they cannot be passed where Compose expects a composable lambda, and they do not line up with how the runtime calls them. SubViewLambda should work as a real Compose lambda.

SubViewLambda has two kinds of body, chosen by mode. Mode 0 re-invokes SectionHeaderRow with the stored view, isEnabled, isSelected and onSelect. The default case re-invokes CollapsibleSection with the same arguments. Each body casts its first argument to UiComposer, ignores the Integer beyond a getClass null check, and passes changedFlags with the low bit forced on through BitMaskHelper.updateChangedBits. The class implements SuspendFunction2, but Compose invokes these restart lambdas as plain two-argument functions taking a Composer and an int. So the interface should be kotlin.jvm.functions.Function2, the cast should be to androidx.compose.runtime.Composer, and the flag update should go through RecomposeScopeImplKt.updateChangedBits. The same move is happening in SignUpComposer, ComposeLambda1 and ComposeLambda4, so I keep the names consistent with those.

The `| 1` stays as it is, because the runtime needs that forced bit on a restart. Nothing else in the bodies changes, including KotlinUnit.INSTANCE as the return value. SignUpComposer switches to kotlin.Unit, and whether KotlinUnit should follow here still needs a look. The LhsMenuComposables functions now receive a real Composer, so I need to check that their signatures already take one. A test should compose each mode and check that recomposition calls the right function with the stored arguments and an odd changed mask.